Folder creation still talks to the old home grid model: the old grid type, its folder type, and the old names for slot lookup, folder lookup, widget placements, page bounds, placing an item and copying the grid. The rest of the launcher, including the home screen and the folder-move callback, now works against the newer home layout model. Folder creation should be brought onto that same model so the project builds together again. Creating a folder from two apps must behave exactly as before: same slot choice, same checks, same resulting folder.

Today `FolderCreationTask` does two things. First it picks a target slot from `launcherState`: the app's own slot via `slotOf` (24 slots per page, with a negative page only where allowed), or a page clamped from `currentPage` and `pageCount`. It also skips every cell covered by a widget in `launcherState.widgets`. Then, inside the store update, it re-reads the grid as a `HomeGrid`. It requires both ids to be known, the new "folder:" plus UUID id to be valid and unused, the two apps to differ, and neither app to already sit in a `Folder`. The target page must lie between -1 and `lastPage()`, and the target cell must be neither widget-covered nor held by some third item. Only then does it remove both apps, place the folder id, and append the new folder through `HomeGrid.copy` with mask 55.

The problem is that the model underneath has moved. Other code, such as `HomeCallback2`, now gets a `FolderEntry` back from `toHomeGrid().findFolderById`. `GridEdits.removeItem` now takes and returns a `HomeLayout`. This class still names `HomeGrid`, `Folder`, `slotOf`, `findFolder`, `place`, `lastPage` and `widgets`, so it no longer fits the types it is handed. I am not changing behaviour, only following the renamed API. `slotOf` becomes `indexOfItem`, `findFolder` becomes `findFolderById`, the loop over existing folders is typed as `FolderEntry`, the widget lists are read from `widgetPlacements` on both the launcher state and the grid, `place` becomes `withSlotAt`, and the copy goes through `HomeLayout.copy$default`. The mask stays 55, so the folders argument is still the only explicit one.

The one spot that is more than a name swap is the upper page bound. The new layout exposes a page count rather than a last page, so I write `getPageCount() - 1`. That should equal the old `lastPage()`, but I still need to confirm `getPageCount` counts only the regular home pages. If it included the leading page at -1, the bound would be off by one. The lower bound of -1 stays as it is.

I am deliberately not restructuring the labelled `createFolder` block or merging the two passes, even though the second pass re-checks what the first already computed. The comment says the store's grid may differ from the `launcherState` used to pick the slot, and that re-check is the point. Keeping the control flow identical also keeps the rule that any failed check commits the store's grid unchanged.

The edge cases to keep exactly are these. The folder id must not collide with an existing item or folder. Both apps must be distinct. If either app is already in any folder, creation is refused. A target cell under a widget is refused even when it is free in the slot map. An occupant that is one of the two apps is allowed, because both are removed before `withSlotAt`. Members are ordered with the app first and the second app after it.

Beyond this file, I should check that the remaining callers of `slotOf`, `findFolder`, `place` and `lastPage` are gone or migrated, and that `SlotLayoutKt.cellsOf` accepts the `WidgetPlacement` elements from `widgetPlacements`. Tests should pin down a few cases. A folder of two loose apps lands in the first app's slot with both apps removed from the cells. An app already in a folder blocks creation and leaves the grid equal to the input. A widget-covered target and an out-of-range page are both refused. A target page of -1 is accepted on the leading page. The new folder is appended after the existing folders with the title "Folder".